The import-setting subclasses do not agree on how to tell the base class whether they produce vector or raster data. OSM uses one base setter and enum, while SKP, GeoJson, Geo3DML, SimpleJson, TEMS and FileGDB each use a different one, and FileGDB's has an unclear name. One consistent way to declare this is wanted, so that formats stay uniform and new formats are easy to add.

Right now every constructor of ImportSettingOSM marks the setting as vector with super.setImportFormat(ImportFormat.VECTOR). That covers the default constructor, the copy constructor, and the two constructors that take a source path plus either connection info or a datasource. The sibling classes say the same thing in different ways: setSourceFormat(SourceFormat.VECTOR), setImportType(ImportType.VECTOR), setTargetDataType(TargetDataType.VECTOR), and in ImportSettingFileGDBVector an unclear call, a(a.a). NetCDF and PNG use setImportFormat with RASTER. The cause is that the base class has no single agreed setter for this one piece of information. I am not picking one of the existing names and keeping it, because none of them is clearly right ("source format" and "target data type" even point in opposite directions). Instead the base class gets one neutral setter with one VECTOR/RASTER enum, and every subclass calls it.

In this file each of the four constructors should call the new setter with VECTOR. The two path constructors already get VECTOR from this(), so calling it again is redundant, as the existing comment says. I keep those calls anyway so that behaviour does not change. The base ImportSetting must define the new setter and enum, and I still need to check for any other callers of the old setters before I remove them. A test should construct ImportSettingOSM through each of its constructors, including copying an existing instance, and check that each reports vector data. A similar test should check that NetCDF and PNG report raster.